The units list screen has fallen out of step with the code around it. It no longer builds against the current tracker-list view and listener contracts, the units layout binding, the presenter, the settings and language helpers, and the socket view model. Production code also depends on a test-runner class just to reach the UI thread. Users see real faults too. After the screen is paused and resumed, its background work is cancelled straight away. While a search is active, tapping the favourite star can flag the wrong unit. The screen should build, behave correctly in both cases, and be easier to unit test.

The fragment still implements `TrackerActionListener` and `IconListener`. It overrides `setRefreshing`, `onFavouriteClick`, `setTrackerHidden` and `onIconLoaded`, and it reaches views through old binding names such as `recycler`, `swipelayout`, `searchEdit` and `filterButton`. The neighbouring fragments already use `ItemClickListener` and `VisibilityListener`, so the shared contracts have probably been renamed. I will move this fragment onto them: `onItemClick`, `onFilterChanged`, `onUnitSelected` (whose bitmap is now nullable) and `setLoading`. I will also use the layout's current ids: `unitsList`, `swipeRefresh`, `searchInput` and `sortButton`. For the other APIs I need a quick check that the target names exist:
- presenter: `loadIcons`, `groupTrackers`, `scheduleAddressRefresh`
- `Settings.loadSettings`
- `LanguageHelper.getSavedLanguage`
- `SettingsFragment.setSettingsChanged`
- the view model's `unitsResourceLiveData` and `socketDataLiveData` properties, plus `getUnits()` for refresh

`updateGroupsView` currently calls `UiThreadStatement.runOnUiThread`, which comes from the androidx test runner internals. That class has no place in app code, and the build may not even ship it. `requireActivity().runOnUiThread` does the same job. It can throw if the fragment is detached, but the existing try/catch around it still covers that case.

The first real bug is in `onPause`. It calls `disposables.dispose()`, and the comment beside it already says what that means: a disposed composite immediately disposes anything added to it later. The disposable is a `val` and the fragment instance survives a pause. After the first pause, every later socket or grouping subscription would therefore be killed on arrival. Calling `clear()` drops the current subscriptions but keeps the composite usable. Making the composite a nullable `var` and recreating it would also work, but it adds state for no gain.

The second bug is the favourite toggle. The click position refers to the adapter's current list, and that list can be a search result. Indexing `trackers` directly with that position flags whatever unit sits at the same index in the full list. Mapping through `unitsAdapter.getItem(position)` and `trackers.indexOf` finds the right unit. Search results are built from `trackers`, so the item should be present. Still, a -1 result would break `toggleFavourite`, and that deserves a look.

The socket handler currently converts each message with `toTrackerDto()` and replaces the list entry. I will match the entry on `message?.id` instead and call `updateFromSocket` on the existing `TrackerItem`. That keeps the same object that `trackersMap` and the adapter already hold, so fields the socket does not send are not lost. Unknown ids are still ignored. I expect `updateFromSocket` to exist on the model, but I need to confirm it.

In the grouping code, the mapping goes through `TrackerToBaseUnit` and the result is wrapped in `ArrayList(units)`, because `Group` probably wants a mutable list.

To make the fragment testable, I will widen the presenter, the collections, the adapter, `openUnitDetails` and `showUnits` from private to internal. Tests should pin down four things:
- After pause and resume, new subscriptions still run.
- During an active search, `onItemClick` toggles the tapped tracker and not the one at the same index in `trackers`.
- A socket message for an unknown unit leaves the list unchanged, and a known one updates the existing item in place.
- `showUnits` switches between the list and the empty layout depending on whether the list is empty.